The consult presenters do not build against the real libraries. They import a disposable container from a package named `disposable`, and they call `loadNetwork` with a `showLoading` argument that the networking helper does not accept. The presenters should use RxJava 3's standard disposable container and the helper's actual loading-dialog option. That way the module compiles, and requests still show their loading indicator.

In this presenter, `compositeDisposable` is a `DisposableGroup` imported from `disposable`. It is cleared in `detachView` after `super.detachView`. Both `getConOrderInfo` and `getListData` pass `showLoading = true` to `loadNetwork(owner, ...)`. That package and that parameter name don't match what the project depends on. The sibling presenters show the same problem with several other names: `loading`/`error`, `getOwner()`/`getView()`, fastjson with `GenericTypeRef`, and the oddly named `g6.c_2`. So this is one consistent migration across the consult module, not a local fix. Here I swap in `io.reactivex.rxjava3.disposables.CompositeDisposable`. Its clearing in `detachView` probably works as before, though I still want to check which call that is. I also rename `showLoading = true` to `isDialog = true`, which is the flag the networking helper uses for its loading dialog. I am not adding a separate loading mechanism, because the helper already ties the dialog to `owner`.

Both requests keep their dialog, so behaviour should not change. The query still sends pageSize as "limit" and pageIndex as "page". I still need to look at the other presenters in the module for leftover `DisposableGroup` or `showLoading` uses. A check worth having is that the module compiles, and that `getConOrderInfo` and `getListData` still show the dialog and that tracked subscriptions are disposed after detach.